The JSON parsing in GroupUsersTask, and in the other response parsers, calls the streaming parser through one-letter methods such as b(), h(), l() and d(). That makes the code hard to read and review. Switch to the parser's standard descriptive method names, keeping parsing behaviour exactly as it is.

Today the group-users parsing walks the response object with parser.b() to advance, h() to read the field name, l() to read text and d() to skip unknown values. Those names give a reader no idea what each call does. The other parsers use the same pattern: ErrorInfo, BaseMap, ArcGISLayerInfo, LocatorSuggestionResult, ServerError and Legend. They also call u(), v(), y(), f() and A(). I'm mapping each call to its descriptive name: nextToken, getCurrentName, getText, skipChildren, getIntValue, getLongValue, getDoubleValue, getCurrentToken and getBooleanValue.

This is a rename only, so I'm not restructuring the loops or adding helpers, even though the same field loop repeats across parsers. Keeping the control flow as it is makes review easy. Behaviour has to stay the same. A response that isn't an object still yields two empty lists, and keys other than users and admins are still skipped. Other files that use the parser probably need the same mapping, which I still need to check. Tests should pin down that users and admins arrays are collected in order, that unknown keys, including nested objects, are skipped, and that a non-object response yields empty lists.